The actor flag that freezes an actor in place is called `hidden`, but it does not hide anything. It is set while a skill effect plays over its targets, it keeps tests' foes still, and `canMove()` checks it. Readers and test writers take it to mean invisibility. That is easy to mix up with `setVisible`, which the tests also call on foes. The flag should be renamed so its name says what it does: the actor is held still. Behaviour should not change at all.

Right now `Actor.hidden` is a public boolean that starts false. `canMove()` returns true only when `state == 0` and the flag is clear. `Hero` sets it on every skill target before casting. `EffectManager` clears it when the effect's image finishes, just before it deals damage, and again when it tears down all effects. `ScriptEngine` clears it on a piece it creates. Nothing I can find reads it for drawing, so the name misleads. The test helper that builds a foe even calls `setVisible(true)` and sets `hidden = false` next to each other, which looks like two ways of saying the same thing. They are not.

A new boolean with a clear name is better than folding this into `state` or visibility. The flag is set and cleared on its own, at skill start and end, and that is separate from the actor's state. Reusing visibility would change what gets drawn. So I rename the field to `held` everywhere. I also reword the `canMove` Javadoc and the `EffectManager` class comment so they talk about holding and letting go, not hiding and showing. The rename touches `Actor`, `Hero`, `EffectManager`, `ScriptEngine` and the combat tests. I should search the whole project for any other reader of the old field, because a missed one would not compile. That failure is obvious, but it still needs the search.

In the tests the flag keeps slimes, the arrow tower and the shooter still during kill, rage and health-bar checks. Those keep their meaning with the new name. What they should still pin down is unchanged behaviour: a held foe does not move or hurt the hero, and releasing it brings things back to normal.